The generated component that builds and injects OperatePostCountActivity refers to its provider type, the app component, the scoping wrapper, the null checks and the presenter injector only by short, unclear names. Its app-component methods are single letters such as h(), b() and d(). Nobody can tell from the source which dependency goes where, and the six same-typed presenter arguments are the easiest place to make a silent mistake. I want this class, and its sibling components, written against the framework's real named types and accessor methods, with unchanged behaviour.

Right now every provider field in DaggerOperatePostCountComponent has the type h5.a_2, and the app component is an i3.a_2. Scoped bindings are wrapped with q4.a_2.b. The builder checks its inputs with q4.d_2.a and q4.d_2.b, and the nested provider classes check results with q4.d_2.c. The presenter goes into the activity through g3.c_2.a. The nested providers call appComponent.h(), b(), a(), c(), d() and f(), and return o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. The wiring itself is fine. What cannot be checked by reading is which accessor supplies which dependency.

The fix is to express the same structure in the framework's vocabulary. Fields become javax.inject.Provider and the app component becomes AppComponent. Scoping uses DoubleCheck.provider. The null checks use Preconditions.checkBuilderRequirement and checkNotNull, and the presenter goes in through BaseActivity_MembersInjector.injectMPresenter. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), returning IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. With that mapping the presenter's fifth and sixth arguments read correctly: imageLoaderProvider is backed by imageLoader() and appManagerProvider by appManager().

I keep the fields as raw Provider, not Provider<T>. Parameterizing would be cleaner, but it changes every factory signature and the casts in injectOperatePostCountActivity. I want this to be a renaming with identical behaviour, so the existing casts to OperatePostCountPresenter and OperatePostCountAdapter stay. I also keep the nested class names RepositoryProvider and DataSourceProvider even though they now clearly return ImageLoader and AppManager. Renaming them is a separate cleanup. Some comments still describe providers as backed by appComponent.d() or appComponent.h(). They should probably be updated to the new accessor names, and I still need to look at them.

Order matters in initialize. The comment already warns that modelProvider reads routerProvider, and that moving a factory call above a field it receives would pass null. Nothing here reorders the calls. The builder keeps its contract: build() still rejects a missing module or appComponent before construction, and the setters still reject null. The nested providers still fetch from appComponent on every get() and store nothing. Only the scoped bindings go through the caching wrapper, and I believe it is the same wrapper q4.a_2.b stood for.

This cannot be done in one file alone. The sibling components need the same treatment: DaggerCustomerSourceComponent, DaggerVisitorDetailsComponent, and DaggerClueFollowUpReportComponent, which injects a fragment and so uses BaseFragment_MembersInjector. Other components in the project probably need it too. All of them must agree on the AppComponent interface and its named accessors, so I need to confirm that interface actually declares repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() with those return types.

A test should build the component with a module and a stub AppComponent, inject an activity, and check three things. First, the presenter and the adapter are set and non-null. Second, the presenter receives the stub's image loader and app manager in the right positions, not swapped. Third, repeated injection yields the same scoped presenter instance. It should also assert that build() throws when the module or app component is missing, and that the setters reject null. If a stub accessor returns null, the provider's get() should fail with "Cannot return null from a non-@Nullable component method".